Text textures in GlCanvas are cached by text, RGB colour and font size only. When the same string is drawn in a different text style, such as bold versus plain, the cached texture from the earlier style is reused. Each style should render correctly.

Right now getTextTexture builds a cache key from the text, the three RGB components of rgba and fontSize, then looks it up in textKeys. If it finds a match, it reuses the texture made earlier. The canvas also keeps a textStyle field. Since that field is not in the key, drawing "Hello" bold after drawing it plain with the same colour and size hits the cache and returns the plain texture. This is a stale-cache bug, not a rasterisation bug.

The simplest fix is to add textStyle to the key string, the same way fontSize is added. I would rather do that than clear the cache whenever the style changes, because clearing throws away textures that are still valid and costs rasterisation when styles alternate. Alpha stays out of the key because text is rasterised opaque. The key grows slightly, and the number of cache entries goes up with each style in use. I should probably check how textStyle prints when turned into a string, so that distinct styles give distinct keys. A test should draw the same text, colour and size in two styles and assert that it gets two different textures, and that repeating the same style returns the same texture.